The binding for the community instruments expandable layout cannot be used the way callers expect. Its view fields are named titleView, directionIndicator and descriptionView. Code written against the layout uses cbTranslation, directionView and expandableTexView, the names of the translate button, direction indicator and expandable text. The binding also cannot be inflated directly from a LayoutInflater. I want the fields to match those names and the usual inflate(inflater, root, attachToRoot) entry point to exist, so screens can build and reach these views like any other data binding.

Right now CommunityViewInstrumentsExpladableBinding declares three public final views: a TextView titleView, a DirectionIndicatorView directionIndicator and an AmityExpandableTextView descriptionView. The constructor assigns them and passes 0 local fields up to ViewDataBinding. The only way to get an instance is the Impl's constructor, and that needs the three views already in hand. Nothing inflates the layout and maps its views. The names also describe the views as a title and a description. The call sites want cbTranslation, directionView and expandableTexView, and the TextView appears to be a translation toggle.

I am renaming the fields and constructor parameters in place, keeping their types and order, so the Impl's pass-through constructor only needs matching renames. I considered adding aliases next to the old names, but that would leave two names for each view, and the old names are probably wrong anyway. For creating instances I am adding a static inflate that calls inflateInternal with R.layout.community_view_instruments_expladable and the default component, the same shape used in CommunityDirectionViewBinding.

For inflation to work, the Impl needs a (DataBindingComponent, View) constructor. It calls mapBindings with 4 slots over sViewsWithIds, then casts slot 3 to the TextView, slot 1 to the direction view and slot 2 to the expandable text. It clears the root tag, sets the root tag and calls invalidateAll. The slot order is the edge case that matters, since a wrong index fails as a ClassCastException at runtime. A test should inflate the layout and check that each field is non-null and of the right type. Other users of the old field names probably still need a look.